The task statistics fragment no longer builds because the statistics view model's list and empty-state LiveData accessors have been renamed. The fragment needs to observe the renamed accessors so it compiles again. The header scroll behaviour and the task filter visibility should work as they did before.

The fragment observes two LiveData streams from statisticsViewModel. The first gives the list state: when state.firstList is null or empty, it changes the AppBarLayout.LayoutParams so the statistics pager header does not scroll with the list. The second gives a boolean. The fragment hides the task filter when the boolean is true, and when it is false it logs event 60010104L with the product type. The accessors getListLiveData and getEmptyLiveData have been renamed to getPagedData and getHasMoreData. This looks like part of a wider API rename: Router.open is becoming openWithFlags, and setSolidColor and setShadow are becoming withBackgroundColor and withShadow elsewhere.

I only switch the two accessor calls and keep both observer bodies as they are. A rename is not the place to change behaviour. One thing still needs a look. The new name getHasMoreData does not obviously mean "empty", yet the lambda still treats its value as empty. I need to check the view model and confirm what it emits, so the filter does not end up hidden when it should show. A test should check that an empty list hides the filter, that a non-empty list shows it, and that the header scroll flags follow firstList.